Logging in from the toolbar's login dialog freezes the interface until the server answers. When the network is slow, the app is unresponsive and may be killed by the system. The same happens in every other screen that shows this login dialog. Login should run without blocking the interface. The dialog should stay open while the request is pending. Once the result arrives, the dialog should close on success, or stay open with the error message on failure. Any messages the login path shows must still appear.

Right now the dialog's positive-button handler calls doLogin(user, password) directly on the UI thread. doLogin does the network request, then calls loadyiqy() and QcConfigHelper.saveUserInfo, and returns an empty string on success or an error message. Because the handler waits on that call, the UI thread is blocked for the whole round trip. The result is then used to choose between setDialogShow(dialog, true) plus refreshView() and setDialogShow(dialog, false) plus a toast.

I will move the doLogin call onto a plain new Thread and deliver the result back with the layout's own post(). Since the class is a LinearLayout, post() is available and the other views using this dialog can be handled the same way. A Handler field or an AsyncTask would also work, but post() is the smallest change and matches the surrounding code. The button click normally dismisses the dialog, so I call setDialogShow(dialog, false) before starting the thread. That keeps the dialog open until the posted runnable decides what to do with it. user and password must be effectively final for the anonymous Runnable, and result must be declared final.

doLogin now runs off the UI thread, so anything inside it that touches the UI is a problem. The "保存用户信息失败" toast in particular must be wrapped in post(). loadyiqy() probably needs checking for UI access too.

A test should confirm that the dialog stays open while the request is pending. It should also confirm that the dialog closes and refreshes the view on success, and stays open with the message on failure.